Pulling on the comment list no longer tells a pull-down apart from a pull-up now that the list uses the stock pull-to-refresh widget, which offers no header/footer visibility checks. A pull-down should reload the comments, and a pull-up should load the next page.

In the list's onRefresh callback, CommentFragment updates the last-updated label and then branches on mListView.isHeaderShown() to call loadRefreshTask(), or on isFooterShown() to call loadMoreTask(). Those two checks belong to the old custom list. The stock PullToRefreshBase has no such methods. What it does expose is getCurrentMode(), which during a refresh reports which end the gesture came from. So I compare it with PullToRefreshBase.Mode.PULL_FROM_START for the refresh branch and with PULL_FROM_END for the load-more branch. This keeps the same two-way dispatch and the same task calls.

This file needs the PullToRefreshBase import. I should check it is there. The same swap goes into every other screen that made these calls. A test should pin down two things: a pull from the top calls only loadRefreshTask, and a pull from the bottom calls only loadMoreTask. That probably needs the list's mode set to BOTH, since a one-sided mode would never report the other end.